ChooseInListWidgetFactoryComposite has several methods that copy a value into a throwaway local variable and then immediately return or reassign it. Static analysis flags these as needless locals. The class should read more directly and raise fewer warnings, with no change in behavior.

There are three spots with the same pattern. In the content provider's getElements, the input is cast to Object[], stored in result, and returned. In the selection handling, selectedData is cast with clazz.cast into tmp, and then tmp is assigned to result. In getChoosenData, the first element of the ITreeSelection is cast to T, stored, and returned. Each of these locals adds nothing: it has no name that explains anything and no later use. I am folding each one into a direct return or a direct assignment.

The casts and their order stay exactly as they are. An input that is not an Object[] still fails at the same point, a selection element that is not a T is still skipped by the isInstance check, and the unchecked cast in getChoosenData keeps its current behavior. No callers are affected and there is no API change. A quick check that selection and getElements still return the same values is enough; no new test is needed for a pure refactoring.